On the operations overview screen, the adviser and coach task rows show a finished/target count and a progress bar. When a task's target count (workNum) is 0, the bar's progress comes out as Infinity, or NaN when nothing is finished either, instead of a sensible fraction. The bar can then draw wrongly or behave unpredictably. All six bars should get a finite progress value even when no target is set. A row with no target and nothing finished should read as empty. The numeric "finished / target" text should stay exactly as it is.

In the response handler, two loops each switch on three task types: client add, client maintain and member maintain. One loop handles the adviser list and the other handles the coach list. Each case sets a count TextView, a sum TextView, and a bar via setmBarProgress, using finishNum cast to float divided by workNum. An existing comment already explains the risk. The cast makes this a float division, so a workNum of 0 doesn't throw. It gives Infinity, or NaN when finishNum is also 0. Those values go straight into the bar, and I don't want to trust how setmBarProgress handles them. That still needs a look, but a non-finite progress is wrong either way.

The smallest fix is to clamp the divisor with Math.max(1, workNum) in all six calls. When workNum is 0, the divisor becomes 1 and progress equals finishNum as a float. When workNum is 1 or more, the result is unchanged. I considered adding an if/else per case that sets progress to 0 when workNum is 0. That would duplicate logic six times. Pulling it into a helper would be cleaner but touches more than needed. The clamp keeps each line self-contained and matches the existing style.

Edge cases matter here. With finishNum 0 and workNum 0, progress is 0, which is the empty bar we want. With finishNum above 0 and workNum 0, progress equals finishNum and could exceed 1. Negative finishNum values would also pass straight through. The bar has probably had to cope with finished counts above target before, but I should check whether setmBarProgress clamps values above 1. A negative workNum also gets clamped to 1, which is tolerable. The text views keep showing the raw finishNum and workNum, so "0 / 0" still displays. The comment above the first case describes the old Infinity and NaN behaviour and should probably be reworded so it doesn't contradict the code.

A test should feed beans with workNum 0 and finishNum 0 and expect progress 0. It should use workNum 0 with a positive finishNum and assert the value is finite. It should use a normal pair like 3 of 4 and expect 0.75. Each case should run for all three task types in both the adviser and coach lists, so none of the six call sites is missed.